The transfer and payment models now use different names for their fields: recipient alias data, the send-money request, the transaction result, the card name on a payment instrument, and the country on a card acceptor address. The shared payment view model still uses the old accessors, so it no longer builds against the models, and send-money and merchant payment flows are broken. The view model needs to fill the requests and read the results using the models' current fields. Success detection, the summary, error messages and the merchant and card details must keep behaving as they do today.

Right now `PaymentViewModel` builds a `SendMoneyRequest` in `createRequest` by setting an alias type and alias on a `RecipientInfo`, then a recipient, a source and a card id on the request. `onResult` decides success by comparing a result code on `TransactionResult` with a string it gets from `decryptString`. On failure it shows a masked `getMessage()`. The card-details builder reads a network name from the payment instrument, and both card-acceptor builders set a country code on the address. None of those accessors match the models any more. `RecipientInfo` now exposes a recipient-info type and value. The request takes an alias request, a business type and a sender PAN guid. The result reports a transaction status and an error message. The instrument gives a card name, and the address takes a country.

I'm changing the callers, not adding old-named shims to the models. The models are shared across the app, and other code already moves to the new names. `CardEligibility` now uses `getInstrument` and `isEnabled`, and `ScanToPayViewModel` uses its own renamed helpers. Keeping two sets of names would only put off the same edits and blur which field carries the data. The mapping is one to one, so each call keeps its argument and only the accessor changes.

The success path has to work exactly as it does now. The null checks on `result.data` and on the status field stay. The comparison stays case-insensitive against the same decrypted value, and only the getter used on each side changes. `TransactionResult` probably needs a `getErrorMessage()` accessor for its `errorMessage` field, so I'm adding that next to `getErrorCode()`. `maskNumber` then gets that value, which may be null. I still need to check how `maskNumber` handles a null. I'm not touching the `!!` on `result.data` in the failure branch here. The merchant card-acceptor code appears twice, and both copies need the country setter changed the same way, or one path will still fail to compile.

Other files need a look as well. The card-id decode helper gains an early return for an empty id. `IPayInStore.getTokenData` now returns a nullable `TokenData`, so every caller needs a null check. `PaymentInstrumentLambda` now passes `cardId` to the batch syncer. I also need to search for any remaining callers of the old recipient, request and result accessors outside this class.

Tests should check that `createRequest` puts the alias and its kind on the recipient, sets the source name as the business type and uses the current card id as the sender guid. For `onResult`, one test should check that a success whose status matches the expected code posts the summary and no message. Another should check that a success with a different or missing status posts the masked error message. An error resource should post the exception's localized message. The card-acceptor builder should copy the merchant's city, country code and name onto the address and acceptor. When the merchant details are null, the address should be set but left empty.